The shared canvas base class no longer builds against the rest of the game. Its menu-state field and the effects/vibration setting it reads use names that no longer match the state class and game data. It should compile again, with vibration and the options toggle working as before.

Right now BaseCanvas declares its menuState field with the MenuState type. It reads GameData.effectsEnabled in two places. In vibrateDevice it vibrates for 500 ms only when the value is exactly 1. In the options drawing it shows optionImages[12] when the value is 0 and optionImages[11] otherwise. The screens that go with it, such as DefenseScreen, FishingScreen and DogFeedScreen, are being moved onto a consistent set of names, for example GameData.missionDone, GameData.itemCounts and shared handlers like handleCancelKey. The settings flag in GameData is probably called mode now, and the state object is probably SplashCanvas, so BaseCanvas has to follow.

I am only renaming the references. I am not adding aliases or a wrapper, because a second name for the same flag would let the two drift apart. The comparisons must stay exactly as they are: vibrate on == 1, and pick the "off" image on == 0, so any other value still draws optionImages[11] at 125, offsetY + 186. I still need to check that every place that assigns menuState gets a SplashCanvas. A quick check should confirm two things: vibration happens only when mode is 1, and the options toggle picks the right image for 0 versus 1.